Tapping "resend code" several times quickly on the new-account email OTP verification screen can send more than one resend request at once. Only one resend should be in flight at any moment, so users don't get duplicate emails and the timer state stays consistent.

Today `resendOtp` launches on `Dispatchers.IO` and guards itself only by reading `_resendOtpTimerData.value?.isResendingOtp`. The comment says the branches below must clear that in-flight flag. But the check and the later update of the flag are separate steps on a background thread, and the update is probably posted asynchronously. So two calls launched close together can both see `false` and both reach the repository. Leaning harder on that observable state won't close the gap. Keeping a `Job` reference and checking it would add another read-then-write race unless it is synchronised.

I'll add an `AtomicBoolean` and make `compareAndSet(false, true)` the first step inside the coroutine, so only one caller wins. A caller that loses just returns and never touches the flag. The winner clears it through `invokeOnCompletion` on its own `Job`, which runs on normal completion, on an exception, and on cancellation when `viewModelScope` is cleared. The existing `isResendingOtp` check and its per-branch clearing stay as they are for the UI state.

A test should fire two `resendOtp` calls at the same time and assert the repository is hit once. It should also check that a later call goes through after success, after failure, and after cancellation.